Several parts of the filter drawer fragment use names that are hard to read. The cancel handler works on a filter held in a one-letter variable, the photo click handler passes a one-letter listener, and several static helpers take the fragment through a parameter with the unclear name `this$0`. A neighbouring helper already calls the same parameter `fragment`. The names should be descriptive and consistent across the class so the code is easier to review and maintain. The drawer's behaviour must not change: cancelling, choosing a photo option, updating categories and loading currency items all stay as they are.

Right now the cancel branch of `onClick` gets the current filter into a local called `b`. It clears and nulls `categoryIds`, `typeIds`, `tagIds` and `walletIds` when each is non-null. It then sets `archived` to null and calls `listener.onFilterChanged`. The type argument is null when `typeSelection` is NONE or BOTH, and `itemType` otherwise. The photo branch builds a `FilterDrawerListener` into a local `l` and passes it to `FileUtils.showChoiceDialog`. The static helpers `applyCategoryChoices`, `updatePhotoLabel` and `loadCurrencyItems` each take the fragment as a parameter named `this$0`. `applyLabelChoices`, right beside them, already names it `fragment`.

Nothing is broken. The need is readability and consistency. `b` tells a reader nothing about what it holds, and neither does `l`. `this$0` is an unclear name that looks like an internal artifact rather than something a person chose. Because one helper in the same group already uses `fragment`, that name is the obvious convention to follow for the rest. For the filter local, `filter` matches the return of `getFilter()` and the `ItemFilter` type. The local is used several times in a row, so a full word costs little.

I am limiting this to renames. The repeated null-check-clear-null blocks in the cancel path invite a small helper. `loadCurrencyItems` calls `fragment.getFilter()` twice in one expression, which could be hoisted into a local. Folding either change in would mix a behaviour-neutral rename with restructuring, and that makes review harder. Keeping every statement the same apart from identifiers means a reviewer only has to confirm that each old name maps to one new name.

The one thing to check is shadowing. Renaming `l` to `listener` in the photo branch gives a local the same name as the field that the cancel branch calls `onFilterChanged` on. The local lives only inside the `photoView` block, and that block never refers to the field, so the call to `showChoiceDialog` still gets the new `FilterDrawerListener`. The cancel branch is a separate block and still resolves `listener` to the field. Still, if someone later adds a field call inside the photo block, they need `this.listener`. I might choose a different local name to avoid that trap. For the static helpers, the parameter is the only reference to the fragment, so renaming it cannot collide with any field access. Each use inside the method body has to follow the rename. That covers the `photoOptions` lookup and the `setFilterLabel` call in `updatePhotoLabel`, plus `queryItems()` and both `getFilter()` calls in `loadCurrencyItems`.

The helpers are public static, but renaming a parameter does not change their signatures. Callers such as the helper listener classes need no edits. Parameter names do not affect Java call sites, so I expect nothing outside this class to need touching, though a quick search for the helper names costs little.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Cancelling should leave all four id collections and `archived` null and keep the sort order. It should report null for NONE and BOTH and `itemType` for ONE_ONLY. `updatePhotoLabel` should mark only indices above 0 as active. `loadCurrencyItems` should return a zero-length array for an empty cursor and close the cursor on every path. It should select only ids contained in the filter's `typeIds`; for example, with `typeIds` [3] and rows 1 and 3, only 3 is selected.